The month click listener interface sits in a UI adapter sub-package, but it is used as a general callback. It should live with the other callbacks. The month view's "on" state should also be set as a plain Kotlin property, not through a setter call, so the code reads idiomatically.

ActionMonthAdapter imports MonthClickListener from app.ui.common.adapter.listener. In onBindViewHolder it computes the quantity percentage, guarding against a zero total. It then calls setMonthOn on monthView with monthsEdit?.get(position) ?: false. I'm moving the interface into app.callback, so this import has to point there. Every other file that imports it needs the same update, and I still need to check which ones those are. The month view is probably being turned into a Kotlin class that exposes monthOn as a var, so I assign the property directly. Keeping a Java-style setter would not fit that.

None of the behaviour changes. The null fallback to false stays, and so do the percentage math, editMode, and the conditional click listener wiring. A test should check that monthOn reflects monthsEdit for a given position and is false when monthsEdit is null.